The bike model adapter addresses every layout, view id and tag key by a raw integer literal, such as inflate(2131493097, …) or @BindView(2131296835). Nobody can tell which layout or view a number means, and nothing ties the numbers to the resources they are meant to reach. Once the resource table is regenerated, or a layout is renamed or moved, these numbers can silently point at the wrong resource or at nothing. References should go by resource name through the app's R class, so they stay correct and readable. The sibling adapters and their view bindings need the same treatment.

Right now BikeModelAdapter builds three row types in onCreateViewHolder: a section header, a maker item and a footer. It inflates each from a hard-coded integer. SectionViewHolder and ItemViewHolder bind their views through ButterKnife annotations that also carry bare numbers. ItemViewHolder.bind stores the MakerInfo and its position on vContext under two integer tag keys, 2131886580 and 2131886581, and onClick reads them back under the same keys. The behaviour is coherent, but only because every number happens to match the current generated resource table. Nothing in the source says what 2131296743 is.

The underlying problem is that resource ids are assigned at build time and are not stable across builds. Literal ids bypass the compiler's link to the resource names. If a layout changes, or resources get added, the literals can quietly resolve to a different view or layout. The result is a runtime crash or a wrong binding, and the build gives no error. The fix is to import jp.co.calvadex.GooBike.R and swap each literal for its named field. In this class the layouts become R.layout.bike_model_section, bike_model_item and bike_model_footer. The ids become R.id.tvSection, check, item_image, item_count, item_title and v_context. The tag keys become R.string.tag_data and R.string.tag_position. I considered defining local int constants instead, but that only moves the magic numbers around and still breaks on regeneration, so referencing R directly is the right approach.

A few details need care. The setTag/getTag keys must be real resource ids for View.setTag(int, Object) to accept them. Using the same R.string fields in bind and onClick keeps the pair symmetric, so the cast to MakerInfo and the parse of the position still line up. @OnClick on the item must name the same id as the vContext field. The hand-written ItemViewHolder_ViewBinding wires vContext and the click listener by id as well, so it has to use R.id.v_context and the same item ids. Otherwise the annotation and the binder would disagree. Visibility values 0 and 4 stay as they are, since they are not resources. Each name I pick has to match the value it replaces, which I should confirm against the generated R.

Other files need the same work. TypeAdapter and its binding share R.id.item_title and item_image with this adapter and add R.id.context, the type_item layout and the type name strings. CalendarAdapter has a layout, ids, colours and a drawable to convert. Probably more adapters elsewhere in the project still hold literals and need a look.

A test should inflate each of the three view types and check that the right layout comes back and every bound field is non-null. It should then bind an ItemViewHolder, trigger the v_context click, and assert that the MakerInfo's selected flag flips and the stored position is the bound one. The build compiling against R is itself the main check: any name that doesn't exist fails at compile time instead of at runtime.